In ItemList, the column-index constant for the interval field is spelled INDEX_intERVAL. That breaks the all-caps naming every other index constant follows, so it is easy to mistype or miss when searching. It should be named consistently, with no change in which column is read.

ItemList keeps a set of static int column indices, such as INDEX_MAXSPEED, INDEX_HP, INDEX_TIMERTYPE and INDEX_SCORE. Each row is parsed by calling Integer.parseInt on item.get at these indices. The interval index is the only one not in full upper case: INDEX_intERVAL, with value 9. It is unclear how it came to be spelled that way, but it stands out and invites mistakes. I am renaming it to INDEX_INTERVAL and updating the parseInt call that uses it. The value stays 9, so the same column is read and parsing behaves exactly as before.

These constants are package-visible, not private. Other classes in the package may refer to INDEX_intERVAL, so I still need to search the project and update any such uses or the build will fail. No test needs new behavior pinned. A compile of the whole project, plus an existing parse of a sample item row that checks the interval value lands in the right constructor argument, is enough.